Entering a password in the input dialog's password-entry mode accepts anything. Pressing OK passes the text on and closes the dialog, so a wrong password gives no feedback and the user must reopen the dialog. The dialog should use the supplied check in that mode. When the check fails, the dialog should stay open and show its error icon and message. On success, a caller-supplied callback should run. The dialog also needs to fit its Java callers and the relocated util helper package. Those callers pass a possibly null default text, a trailing int, and read the dialog's fields directly.

Right now the OK handler in `InputDialog` runs an earlier guard. That guard can return early; its exact condition needs a look. After it, the handler always calls `onConfirm` with the raw text and dismisses. Mode 2 ("enter password") sets up the title, the eye toggle and a password field. It never consults `onLengthCheck` on confirm, so a wrong entry still closes the dialog. Cancel calls `onCancel` before dismissing, and there is also an `onDismiss` parameter.

The callers that build this dialog are Java, and they expect a different shape. They pass the arguments in this order: context, mode, default text, a confirm callback, the check, a success callback, and a trailing int. The trailing int is Kotlin's default-argument mask. They also read `counter` and the flag directly as fields, and they refer to the companion constant by another name. So I reshape the constructor to that order.
- `defaultText` becomes `String?`.
- `onDismiss` and `onCancel` are dropped.
- `onSuccess` is added.
- A trailing `defaultsMask: Int = 0` is accepted and suppressed as unused.
- `counter` and the renamed `toggled` are marked `@JvmField` so Java sees plain fields.
- `DEFAULT_STATE` becomes `initial`.
- The `DialogHelper` import moves to `util.DialogHelper`, the same move the other dialogs are making.

For the validation itself, I reuse `onLengthCheck` rather than introduce a separate validator. It already returns an Int, and the existing convention is that zero means fine. In mode 2, if the check is present and returns non-zero for the current text, I make `imgError` and `textError` visible and return without confirming or dismissing. I considered keeping `onCancel` and hooking the failure into it, but the Java side has no such callback to supply. A plain dismiss on cancel is also what those call sites expect. Any Kotlin caller that relied on `onCancel` or `onDismiss` still needs a look.

There are several edge cases. The new guard is scoped to `mode == 2`, so rename and set-password confirms behave as before. If no check is supplied in mode 2, the dialog confirms as it does today. A null `defaultText` only reaches `setText` in mode 0; `TextView` probably treats null as empty, but that is worth confirming. On success the order is `onConfirm`, then `onSuccess`, then `dismiss()`. Callers that chain work after a verified password get the text first. On failure, neither callback runs. The error views are only ever made visible here. Whether they should be hidden again as the user edits is a separate question I'm not addressing now.

Other code moves in step. The dialogs that imported `DialogHelper` from `app.util` switch to `util`. The size math moves to `DialogHelper.dpToPx`. `ProjectInfo` exposes `pw` and `isLock` as properties, which the password flow probably consults when deciding whether to show mode 2. The view model uses `PdfDatabaseHolder.getDatabase` and `DialogHelper.ensureDirectory`. All of these need to compile against the same helper package.

A test should cover four things.
- In mode 2, a check that returns non-zero leaves the dialog showing, makes both error views visible, and invokes neither `onConfirm` nor `onSuccess`.
- A check that returns zero calls `onConfirm` with the exact typed text, then `onSuccess`, then dismisses.
- Mode 0 and mode 1 confirm without the new gate.
- Cancel dismisses without invoking any callback.
A Java-side construction with a null default text and a trailing int should also compile and open the dialog.